Changing the app language in the settings and then returning to the main screen can probably crash the app as it pauses to recreate itself, or leave Wi‑Fi scan results unhandled. Returning with a new language should recreate cleanly, and scanning should keep working afterwards.

Today onResume reads the preferences and, when the stored "language" differs from the current language, calls recreate(). It probably returns early at that point, before the scan settings are applied. Only later does it call registerReceiver for scanReceiver on SCAN_RESULTS_AVAILABLE_ACTION and reset scanRequested. So on the language-change path the receiver is probably never registered. recreate() then drives the activity through onPause, which I expect unregisters scanReceiver, and unregistering a receiver that was never registered throws.

The smallest fix is to register the receiver and clear scanRequested at the very start of onResume, before any path can leave early. Then every onResume registers, and every later onPause has something to unregister. I prefer this to guarding the unregister with a flag, because pause and resume stay symmetric. Clearing scanRequested early is harmless, since the scan it refers to was started before the pause either way. A test should change the language preference, resume the activity and check that recreation does not throw. It should also check that scan results are still handled after resuming normally.